The polling extra action registers itself for activity lifecycle callbacks when it is constructed, and it never unregisters. After polling finishes, the application keeps holding it, so it leaks and keeps receiving callbacks it no longer needs. Callbacks should be active only while polling runs, and the same instance should still work if polling is started again.

Right now TSPollingExtraAction calls application.registerActivityLifecycleCallbacks(this) in init and never calls the unregister method. The Application keeps a strong reference to the object, so the object outlives its use. Every activity transition also keeps hitting its callbacks, probably including the one that completes deferredUntilBackToForeground. The constructor parameter `application` is only a plain parameter, so start() cannot reach it. It has to become a private val.

I'm keeping the registration in init so behaviour during the first call to start() stays as it is. I'm moving the current polling body into a private poll() and making start() a wrapper. That wrapper unregisters in a finally block, so cleanup happens on a normal return, on an exception, and when the coroutine is cancelled. A boolean tracks whether the callbacks are registered. A second call to start() then registers again instead of running with no lifecycle observer.

Registering in start() alone would be cleaner, but it would change when the first callbacks arrive, so I'm avoiding that. Tests should check these cases:
- After start() returns or throws, unregister has been called.
- Cancelling the coroutine also unregisters.
- A second call to start() registers exactly once more.